In the FAQ list's view holder, the field that displays each FAQ's answer is named `year`, apparently left over from the view ID it binds to. That is misleading for anyone reading or maintaining the adapter. The field's name should match what it shows, with no change in behaviour.

In the FAQ adapter's view holder, the nullable TextView is looked up by `R.id.sub_item_year` and held in a field called `year`. In the bind logic it is set to `item.answer`. So the field really shows an FAQ answer, and the name only reflects the layout ID. Someone reading `year?.text = item.answer` could easily think something is wrong. I'm renaming the field to `answer` and updating its single use in the binding code. The bind stays null-safe, because action rows are bare TextViews without these child views.

I'm deliberately keeping `R.id.sub_item_year` as it is. Renaming the ID would mean editing the layout XML and checking every other reference to it, and that goes beyond this cleanup. The field is private, so nothing outside the holder depends on its name. Behaviour is unchanged, so there's no new logic to test. The existing expand/collapse and text binding should keep working the same way.